The core result-callback interface is being renamed across the app, and every caller has to move to the new name. The trip detail overview fragment test still builds its trip-events callback against the old name. It needs to follow so the test suite keeps compiling and checking trip-event loading.

The test asks overview.tripEventsLoader.fetchTripEvents for trip "OWN-1". It passes an anonymous ResultCallback<List<TripEvent>, DataLoadFailureReason> that stores the result in events[0] from handleSuccess. TripsQuery.fetchTripEvents is moving to the renamed callback type, along with the fragment, the handlers, the adapters and BadgesCoordinator. After that, the old anonymous class no longer matches the parameter, and the test fails to compile. The reason for the rename is unclear from the code. It is probably to avoid clashing with another ResultCallback type on the classpath.

Java has no type aliases, and keeping both names would split callers across two interfaces. So I am updating the import and the anonymous class in place and not adding an adapter. The generic arguments stay as they are, and so do the handleSuccess and handleFailure signatures, which take a ResultToken. The test body therefore needs no other edits. The test should still check that the map's events come from the server and that an event without a place is dropped. Other tests that use the old name still need a look.